The settings screen code, along with several other screens and push-handling classes, still contains leftover statements that compute strings or values and then discard them. They do nothing and confuse readers. They should go, with behaviour left unchanged and the build-type title still reading "Release".

In the settings fragment, the preference click listener ends with a bare Integer.toString(egg) whose result nobody uses. The build-type title is assembled as "r".toUpperCase() plus "elease".toLowerCase(), with a comment saying it yields "Release", so it is a plain literal in disguise. The NameNotFoundException catch calls e.getStackTrace().toString() and throws the result away. None of these has a side effect. Each one makes a reader wonder whether something is missing, such as a log call. Replacing the title with the literal "Release" keeps the formatted title the same. Deleting the discarded calls leaves the control flow unchanged. The catch stays, now empty, because whether that exception should be logged is a separate decision.

The same pattern turns up elsewhere. Unused "##" message strings sit in the receivers, fragments and rules code, the adapter holds an unused "DataSet size:[" string, and they can all be dropped in the same pass. In MapFragment the InflateException catch builds an unused message; I'll replace it with a comment saying the view is left as it was. There is nothing new to test. Existing behaviour should hold, with the version title still reading "Release" and the summary still showing the version name and code.